Links to the crowdfunding project list and to a crowdfunding project's updates page currently go nowhere, because the URL route table has no entries for those paths. Only the crowdfunding detail and release pages can be reached by link. Pushes, banners and web pages should be able to open both screens directly, as they already can for the other crowdfunding pages.

UrlRouteTable maps path strings to activity classes. For crowdfunding it knows only "application/crowdDetail" (CrowdFundingDetailActivity) and "application/crowdRelease" (PostCrowdFundActivity). A link to the project list or to a project's updates has no entry, so the jump probably fails or falls through to a default. The fix is to register "application/crowdfunding" against CrowdfundingActivity and "application/crowdUpdate" against CFUpdateDetailActivity, next to the existing crowd entries. I also need to import both classes.

A table entry is enough for the list screen, assuming the generic path in UrlJumpHelper starts the mapped class with no extras. That is worth checking. The updates screen needs to know which project to show, so UrlJumpHelper gets its own branch for "application/crowdUpdate". It resolves the class from the table and passes the project id as "projectId" (a long) and the "encrypted_id" query parameter. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set, as the neighbouring branches do. An "encrypted_id" missing from the query just yields a null extra, and I should confirm how CFUpdateDetailActivity handles that. Tests should check that both keys resolve to the right classes and that an update link delivers both extras.